The player controller has two runtime faults and no longer matches the classes it uses. When link loading fails or returns an empty URL after the player view has been garbage-collected, the callback dereferences the view and crashes. The controller also fails to cancel a stale "current programme" lookup when that lookup's id is 0, and it cancels through the generic API layer instead of the EPG manager that issued the request. Both the crash and the missed cancellation need fixing. The controller must also be brought in line with the renamed fields and view methods in the player, playback tracker, API client and player view, so it compiles and behaves as before.

The controller holds its PlayerView only through the weak reference in listenerRef, so every callback has to allow for a null view. The success path in onLinksResult already does this: it passes a null context to ExoMediaPlayer or MediaPlayerVideoPlayer when the view is gone. The failure path does not. When the string is empty or linkLoadingState is not STATE_LOADED, it calls playerView.release() with no check. A link request that fails after the fragment has been torn down therefore throws a NullPointerException. I will guard that call the same way the other callbacks guard theirs, and still return early either way.

The EPG lookup in fetchCurrentProgram has two problems. It cancels the previous request only when epgRequestId is greater than 0, so an id of 0 is never cancelled. It also cancels through ApiManager.cancelRequest, while the id comes from MediaListManager.loadEpg with an EpgManager.ProgramsListener. That id probably belongs to the EPG manager's own request bookkeeping, so the generic cancel may not reach it. I will cancel through EpgManager and change the test to epgRequestId >= 0. Because the field is an int, its default of 0 would then look like a live request on the first call. So the constructor has to set epgRequestId to -1 as the "nothing in flight" sentinel. The alternative of keeping > 0 and hoping ids start at 1 depends on an assumption about the id scheme, and I would rather not rely on it.

The rest of the work keeps the controller in step with renamed members in the other classes. On the player, the flag set before setMedia is now loadRequested rather than muted. I expect that is just what the other class now calls this field, but I should confirm that setting it has the same meaning that muted = true had. On MediaHitTracker, pendingHit becomes sessionToken, mode becomes flags, and callbacks becomes listeners. The 4369 (0x1111) value and the four flag checks with their log messages stay exactly as they are. The tracker still holds the controller through a WeakReference and is still added as a player listener.

The API client's map of formats is now fileFormats. I still look it up with the "Main" key before requesting links, and non-positive start times are still sent as 0.

On PlayerView, the error hook becomes setTitle, both in the null-media branch of the load method and in onError2. The event forwarding becomes setChannelData. The error logging through Logger.error is unchanged. I need to check the view implementations, PlayerFragment in particular, so that setTitle and setChannelData behave the way onError and onEvent did. Otherwise errors could silently change how they are displayed.

For tests, the most useful one delivers a failed or empty link result after clearing the weak reference, and asserts that there is no exception and no player is created. A second test calls fetchCurrentProgram twice and checks three things. The first call on a fresh controller should not trigger any cancellation. The second call should cancel the earlier id through EpgManager, including when that id is 0. A new id should then be stored. A smoke test of the success path can confirm that the tracker is built with flags 4369, that the controller is registered in its listeners, and that both the controller and the tracker are listeners on the player.